The reservation repository contract no longer matches what the app actually does with a reservation. It still declares operations such as getBookingByReference, fetchBookingPage, getBookingById, updateBooking, clearBookings and saveBookings. It also refers to BookingSummary and bookingdata types. The implementation and the checkout screen, however, work with promo codes, reward codes, checkout, add-on products and releasing a pending reservation. The interface needs to describe those operations with the current booking types, so that the implementation and its callers compile against one consistent contract. The checkout screen's cleanup when it is closed also depends on this.

Right now ReservationRepository declares suspend-style methods that take a Continuation and return Object. Each one is marked @Nullable and annotated with an annotations package. The list types are BookingSummary, and single-booking results use bookingdata.Booking. The implementation already overrides applyPromoCode with a midazo.Booking result. The checkout view model's onDestroy now calls reservationRepository.releaseReservation() instead of clearBookings(). The interface therefore lags both sides: it has no applyPromoCode, checkout, removePromoCode, applyRewardCode, releaseReservation or updateAddOnProducts, and its types don't line up.

I'd rather bring the interface in line with what is already in use than rename the implementation back to the old verbs. The old names like updateBooking and saveBookings don't describe promo, reward or add-on operations. Checkout gets bookingId, termsAccepted and useBrasaVio, so the BrasaVio wallet option reaches the repository. updateAddOnProducts takes a List<BookingRequest> named addOnProducts. The reservation-level operations (applyPromoCode, removePromoCode, applyRewardCode, observeCurrentBooking) return midazo.Booking. observeBookings and getBookings expose List<booking.Booking>.

The tricky part is that two types are called Booking. I import booking.Booking for the list operations and write midazo.Booking fully qualified everywhere else, so the two can't be confused. I'm dropping the @Nullable annotations on the Object returns and switching NonNull to androidx.annotation. BookingDetails and the Flow-returning getBooking(bookingId, refresh) keep their shape. cancelBooking keeps its parameters and Unit result. DefaultArguments probably needs a look in case it still references removed methods.

Every caller of the old names has to move over, and so do any fakes or mocks of this interface. The implementation's imports already point at booking.mappers, including toBookingSummary. A test should pin down three things. The implementation must satisfy the interface. observeBookings must emit booking.Booking lists. And onDestroy in the checkout view model must call releaseReservation only when checkoutInProgress is false.